The stop-and-go table has several small faults. Clicking a row with a blank start time leaves the start text set while its date stays stale. The default minimum stop duration carries today's date, so the map's stop filter, which reads the date, treats it differently from a value typed into the time field. The view can throw when no activities are loaded yet, or when a stop has no link. Auto-selecting a row scrolls to a wrong cell. I want all of these fixed so the table behaves predictably and stays in step with the map.

On a single click the row handler first writes the start column's text into the global settings with setEvt_ftime. Only then does it try to parse that text into setEvt_ftime_date. When the start is blank the parse throws and is swallowed, so the text is updated but the date keeps the previous row's value. Anything reading both settings then sees a mismatched pair. I'll move the text write inside the try, after a successful parse. A blank start then changes nothing, and the two settings always describe the same row. I'll also update the comment above it.

The default stop limit is built from Calendar.getInstance() and only the hour, minute and second are set, so its date is today. The comment says the filter reads only the time of day, which holds for the table. But the map's stop filter compares against the date as well. A value entered through the HH:mm:ss editor parses onto 1 January 1970, so a default built on today is a different instant from the same duration typed by hand. Setting the calendar to 1970-01-01 before the time fields gives both sources the same base. That is simpler than changing how the map filter interprets the value. I'll rewrite the comment to say which consumer reads what. I should probably also clear milliseconds, or at least check whether leftover milliseconds matter to the map comparison.

Several spots read the activities field without guarding it. The Runnable posted with invokeLater checks activities.size() when it runs. By then the field may have been reassigned, or set to null by a later load. I'll capture it into a final local before posting, so the runnable tests the map that the combo model was built from. setStopList calls activities.get(vehicle) directly. Selecting in the combo before any load completes would throw, so a null field should fall through to the existing empty-list path. In the renderer, fmt.stringWidth(url) throws when the stop has no link. Measuring an empty string instead keeps the column-width logic working.

The auto-selection loop picks the first row whose column-2 time is after getEvt_ftime_date(). It then calls getCellRect(j, j, true), using the row index as the column. For rows beyond the column count that is an invalid column, and otherwise, except for row 0, it scrolls horizontally to an unrelated cell. Column 0 is what's meant: the goal is to bring row j into view.

Tests should pin down a few things. Clicking a blank-start row leaves both global settings untouched, and clicking a valid row sets both consistently. The default limit's date fields are 1970-01-01, with 30 seconds past midnight. setStopList with no activities yields an empty table rather than an exception. Rendering a row whose url is null doesn't throw. The scroll target after auto-selection covers the selected row's first cell.